The view binding for the page detail layout looks up its layout and child view ids through the helper classes ResourceIds2 and ResourceIds3 instead of through the app's generated resource class. The same is true of the other binding classes in this package, each with its own helper. Those holders can drift from the real resources, so a binding may inflate or search for the wrong thing. Every binding should resolve its layout and ids directly against the app's real resources, so that what it inflates and finds matches the actual XML.

Today PageDetailBinding2 inflates the layout named by ResourceIds3.page_detail. Its bind method then walks a long nested chain of ViewBindings.findChildViewById calls, one per required view, and each id comes from ResourceIds2: detail_action_button, detail_content_layout, the three dividers, the icons, the title, labels, caption, subtitle, value, and detail_one through detail_five. Only if every lookup succeeds does it build the binding, with the view cast to NestedScrollView as the root. The local id variable always holds the id of the last lookup, so the failure path can report which view is missing.

The problem is where those numbers come from. ResourceIds2 and ResourceIds3 are separate holders from the resource table the layouts are compiled into. Nothing ties them to the XML, so a stale or mismatched constant would make the binding inflate the wrong layout or search for ids that do not exist. Sibling bindings show the same pattern with other holders, such as Id and Layout, AppResources, and ResourceIds2 and ResourceIds3 again in ImageFrameBinding. The fix belongs at the source: import digital.neobank.R and use R.layout and R.id directly.

I could rewrite the holder classes so they forward to R. That would keep the indirection, though, and leave several competing names for the same resource. Going straight to R is what standard generated bindings do, and the compiler then checks each reference against the real resources. Once this file stops using the two holders I can remove their imports. Whether the holder classes themselves can be deleted depends on whether anything else still uses them, and that needs a look across the project.

Names need care because the holder names do not always match the resource names. For this class the layout constant was ResourceIds3.page_detail, but the layout this binding describes appears to be page_detail2. Its root is a NestedScrollView with a ConstraintLayout content area. PageDetailBinding, by contrast, has a RelativeLayout content area, so page_detail probably belongs to it. I will point inflate at R.layout.page_detail2 and should confirm that file exists and matches. ImageFrameBinding shows the same mismatch, where imageFrame becomes R.layout.image_frame. The child ids here happen to keep their names, such as R.id.detail_action_button and R.id.detail_five. Several of them (detail_action_button, detail_content_layout, the dividers, detail_subtitle_text, detail_value_text) also appear in PageDetailBinding, which is fine because R.id values are shared app-wide.

The lookup order, the null checks, the way id tracks the failing view, and the constructor arguments all stay exactly as they are. Only the source of each constant changes. The other binding files in the package need the same treatment, each with its own name mapping, and those mappings have to be checked one at a time rather than assumed.

For tests, I would inflate PageDetailBinding2 with a real LayoutInflater and assert that every field is non-null and that the root is the NestedScrollView. I would also check that inflate with attachToParent set adds the root to the parent. A bind call on a view that lacks one required child should fail and name that child's resource id, which confirms the id tracking still works against the real R values.